AddCarActivity looks up its layout, tab layout, view pager and title bar through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which views are meant. The activity should refer to its resources by name.

Right now getLayoutId returns the literal 2131427358, and initView fetches the TabLayout, ViewPager and TitleBar with findView(2131231659), findView(2131231660) and findView(2131231909). These values are only valid for one particular generated R table. Any change to the resources can shift them, and a stale ID then either fails to inflate or makes findView return null or the wrong view. That would probably surface as a cast failure or a crash when titleBar.showBackTitle is called. I want the symbolic constants from com.example.ywt.R, which means importing that class. The matching names are R.layout.activity_add_pager, R.id.tab_layout, R.id.view_pager and R.id.titleBar.

AddDriverActivity uses the same layout number and the same three view IDs, so it should get the identical names. The other activities with literal IDs need the same treatment. Behaviour should not change at all. A quick check is to launch the add-car screen and confirm the layout inflates, the tabs and pager appear, the title reads "添加车辆", and the "确定" action still runs.